AccountRegistrationInfo calls its null-check and equality helpers through an unclear class, `lyr`, with one-letter methods (`d`, `g`). Its constructor and `equals` should use the standard Kotlin intrinsics by their real names, so the class is readable and matches the other classes being cleaned up in the same way.

Right now the constructor passes `channels` to `lyr.d` with the label "notificationChannels" before storing it. `equals` compares `notificationChannels` through `lyr.g`, reads `that.delegateGaiaActualAccountName` into a local it never uses, and returns `lyr.g(null, null)`. Judging by how they are used, `d` is the parameter null check and `g` is null-safe equality. The same pair shows up elsewhere as `Intrinsics.d` and `Intrinsics.g`, and those calls are being renamed to `checkNotNullParameter` and `areEqual`. So I import `kotlin.jvm.internal.Intrinsics` here and call those methods instead of inventing a local wrapper.

Behaviour must not change. The same label string goes to the check, and the final comparison still compares two nulls, so it is always true. I cast both nulls to Object so the `areEqual` overload resolves clearly. I leave the unused `actual` local and the always-null delegate field alone, since fixing equality is a separate job. Any other `lyr` callers in the project still need a look. A test should confirm that a null `channels` throws, and that two instances built from equal sets are equal.